The test suites still refer to the service locator as `ServiceLocator2` and call `init`, `getInstance().get(...)` and `register` on it. The tests should use the plain `ServiceLocator` name the app core now uses for its locator, so they compile against it and read consistently across the project.

This WeChat clean activity test imports `app.core.ServiceLocator2`. It calls `ServiceLocator2.init` with the Robolectric application, then pulls the `IWeChatCleanManager` binding out of `ServiceLocator2.getInstance()` and casts it to `WeChatCleanManager` so it can point `root` at external storage. The other Robolectric tests follow the same pattern for `JunkEngine`, `SpaceCleanManager`, `DownloadCleanManager`, `PackageScanService`, `FeatureConfig` and `PrivatePhotoView`, so the new name has to land in all of them together or the test sources will not build.

I only change the name. The calls keep the same shape: static `init`, `getInstance().get(Class)`, and, in the photo screens test, static `register` with a factory. The cast to `WeChatCleanManager` and the `root` assignment stay as they are. I should probably still check that the renamed class in `app.core` keeps those method signatures and returns the same bindings. The existing test is the check: it scans, shows the groups, opens voice and cleans the safe group. It should pass unchanged once the import resolves.